The home-jobs test for the messages screen only checks that the AppCenterActivity opens after a message row is tapped, and it ignores most of what the user sees. It should also confirm the "查看详情" link on the message list and the "应用中心" title on the page that opens. That way, broken labels or a wrongly titled screen get caught.

At present the test waits for "应用中心新增服务" and "系统升级通知" to appear in the MessageActivity. It taps that row and waits for the task/msgReadSet count to rise. It then calls next(messages, AppCenterActivity.class) and throws the result away. So the test proves navigation and the read call, but not the wording the user relies on. The "查看详情" call to action is never checked, and nothing checks that the destination's TitleBar says "应用中心".

I add an assertion that Screens.texts of the messages root contains "查看详情" once the rows have loaded. It goes after both waits, so the list is populated before I look. I also keep the activity that next returns, find its mTitleBar by id, and compare getTitle() to "应用中心". This follows the cast-to-TitleBar pattern the test already uses for the right container. The sibling unit and identity tests probably get the same kind of visible-text checks.